ScannableApkFile no longer fits the reshaped ApkResource contract, which now expects plain getter methods for the name and signature hashes. Java callers also need direct field access to the base application. It should compile against the new contract and behave exactly as it does today.

Today ScannableApkFile overrides `name` and `signatureHashes` as Kotlin properties with custom getters. The name comes from `baseApk.packageName`. The hashes come from `scannableApkFileManager.computeSignatureHashes(baseApk.packageName, baseApk.packageInfo.signatures)`. The ApkResource interface is probably being moved to declare `getName()` and `getSignatureHashes()` as methods, perhaps as a Java interface, so property overrides no longer match. I am turning both into function overrides with the same bodies, so the returned values stay the same. The hashes are still fetched from the manager on every call, so the "computed once" promise in the comment still depends on the manager doing its own caching. That needs a look.

I am also marking `baseApk` with `@JvmField` so Java code can read it as a field rather than through a getter. This works because the property is a plain internal val with no custom accessor. Any Kotlin callers that use `.name` or `.signatureHashes` on this type, and any Java callers of `getBaseApk()`, probably need updating. A test should check that `getName()` returns the package name. It should also check that `getSignatureHashes()` calls the manager with the package name and the `packageInfo` signatures.